A contract renewal response fails to parse entirely when any price plan leaves out oneTimeChargeEntries or sends it as null. Plans without one-time charges are normal, so such a plan should still load with its product, and the field should just be empty or null.

Today PricePlan declares oneTimeChargeEntries as a non-null List<RecurringChargeEntry>. It is the only non-null list in this tree. The generated adapter therefore throws Util.unexpectedNull when the JSON sends an explicit null, and Util.missingProperty when the key is absent. Either exception aborts the whole ContractRenewalResponse, so one sparse plan hides every product. Every sibling field is already nullable. The simplest consistent fix is to make this list nullable too, rather than adding a default empty list, which would make absent and null look like real data. Callers that read oneTimeChargeEntries probably need a look for null handling.

The generated adapter has to follow. It drops its dedicated non-null list adapter and both throws, reads and writes through the nullable list-of-RecurringChargeEntry adapter, and no longer imports Util. The doc comment keeps only the note about type reuse. A test should parse one plan with the key missing and one with null, check both ids survive, and check the field reads as null.